When a picture is deleted from the photo grid on the add-journal screen and the user then taps a remaining one, the full-screen viewer still pages through the deleted picture and can open the wrong image. The viewer should show exactly what the grid shows.

Today the tap handler passes sb.toString() to ImageActivity as "imgs", with the tapped grid position as "page". sb is only ever appended to in onSuccess, alongside imgList. Nothing I see removes a path from it when an item is deleted. After a delete, the string still holds the old path, so the page index points at the wrong entry. Trying to keep sb in sync on every delete is fragile. The simpler fix is to build the string from adapter.getData() with TextUtils.join("|", …) at tap time, so the list and the index both come from the grid. The same problem probably exists in the training and maintenance screens, and their taps should get the same treatment.

The joined string has no trailing "|", unlike sb. ImageActivity's split of "imgs" still needs a check that it handles that. sb itself stays in use, but its comments should stop saying it feeds the viewer. A test should add two pictures, delete the first, tap the remaining one, and assert that "imgs" equals just that path.